The EventBus event that broadcasts a moment's updated comment count after a comment is sent has an opaque, numbered name. Readers cannot tell what it means or who listens to it. Give it a name that says it syncs comment counts, so senders and subscribers are easy to find and understand.

After a comment is sent, CommentSendListener posts a LongIntHolder2 with the momentId and the post-incremented commentCount. Its doc only says it has the same fields as ProfileLikeEvent but is a separate type. Several screens subscribe to it through an onSyncCommentEvent method: UserInfoFragment, NearbyMomentActivity, RecommendFragment, FollowedFragment, NewestFragment and MyMomentActivity. The handler names already say what it is for, but the type name does not. EventBus dispatches by type, so the class has to stay distinct from ProfileLikeEvent. A rename to SyncCommentEvent matches the sibling SyncPraiseEvent and keeps dispatch working as it does today.

The class, this poster and every subscriber's import and parameter type have to change together. A subscriber still on the old type would compile only if the old class stayed around, and it would then silently stop receiving the event. The fields stay as they are. userId actually carries the moment ID, as MyMomentActivity's comment notes, so that misleading field name is left for a later change. The post-increment also stays: with commentCount 4, the event carries 4 and the field becomes 5. A test should check that posting from CommentSendListener reaches an onSyncCommentEvent subscriber with that same moment ID and count.